The presenter factories for the timetable screens, TalvoVoListPresenter_Factory among them, are typed against the unclearly named `si.a_2` for their providers and `id.d_2` for the factory interface. That makes them hard to read and ties them to types the rest of the project does not treat as the standard injection contracts. The factories should declare their injected dependencies as `javax.inject.Provider` and implement Dagger's `dagger.internal.Factory`. Callers and the dependency graph can then wire them through the usual interfaces, without changing what each presenter receives or in what order.

Today TalvoVoListPresenter_Factory holds three providers typed as `a_2<...>`, one each for the interactor, the DrawerScreenController router and the TicketAnalyticsReporter. It implements `id.d_2<TalvoVoListPresenter>`. The class doc says every get() builds a new presenter, and another comment says the order is interactor, router, analytics, mapping to the first through third fields and to the presenter constructor. I want the types to be `javax.inject.Provider` and `dagger.internal.Factory` so the factory fits the standard contract.

The change is a type swap only. I replace the `si.a_2` import with `javax.inject.Provider`, retype the three fields and the parameters of both the constructor and the static `create`, and spell out `dagger.internal.Factory` as a fully qualified name in the implements clause. The assignment order and the body of `create` stay as they are, so the documented ordering holds. I could add a type alias or adapter around `a_2`, but that would keep the unclear names in place. Using the standard types directly is cleaner.

The sibling factories (SydeLioPresenter, ExpressCarTypesPresenter, ExpressBookingPresenter) need the same treatment. Some of them still say `implements d_2<...>` after switching their import to `dagger.internal.Factory`, so I need to check that those still compile. Any code that passes `a_2` instances into these `create` methods will probably need updating too. A test should build the factory from three Providers, then check that get() returns a fresh presenter each call and that each dependency reaches the matching constructor slot.